When the report request fails, the handler for the failure message repeats the same scan-animation teardown as the success path, so the two can drift apart. The teardown should live in one place. A failed report should still stop the sweep, show the network-error toast and show no score.

Right now the handler's case 4 cancels scanAnim, nulls scanAnim and scanline, clears scanArealayout and hides it, then shows scoreArea and calls loadResult. Case 13 repeats the same five teardown steps word for word, then shows the txt_networkerror_msg toast instead. I want case 13 to fall through into case 4's body. After the shared teardown, a check on msg.what == 13 shows the toast and breaks early, before scoreArea becomes visible and before loadResult runs. A separate helper method would also work, but merging the case labels keeps the teardown in one spot with less churn.

Edge case: scanAnim is cancelled without a null check in both paths, now as before, so nothing changes there. A test should check that message 13 leaves scoreArea hidden and never calls loadResult, and that the scan area ends up invisible and empty. The test file's current() helper now uses the shared field reflection utility.